When the server can't be reached before anyone has signed in, the app shows a generic "offline" dialog with only an OK button. That button quietly retries, but it gives no hint that it will try again. Signed-in users whose session has ended see the same offline wording, which is misleading. The dialog should say what actually happened. Before sign-in it should report no connection and offer a Retry button that reloads the settings. For a signed-in user it should say the session ended, and OK should sign out.

Today showNoNetworkDialog always builds its message dialog from dg_offline_title and dg_offline_message, with a single btn_ok button. At click time the listener checks whether GoDoughApp.getUserSettings() is null and a RetryAction came in the bundle. If both hold, it runs the retry. In every other case it calls processLogout. So the same text covers two different situations: a failed settings load at launch, and a session that ended while signed in. The button never tells the user that it retries.

I'll decide signed-in state once, at the moment the dialog is built, and use that decision for the title, the message, the button label and the click behaviour. A signed-in user gets the session-ended title and message, and OK calls processLogout. A signed-out user gets the no-network title and message. The button reads Retry when a RetryAction exists, and clicking it runs that action. Reading user settings again inside the listener could let the label and the action disagree if the state changed while the dialog was open. Capturing the value once avoids that. One edge case changes behaviour: a signed-out user with no retry action used to fall through to processLogout. Now OK only closes the dialog, which seems right when nobody is signed in. The new strings need entries in ResourceIds and their string resources.

There is a second problem. The login activity's retry just calls init(), and the failed settings loader would probably hand back its cached failure, so Retry would fail again. That retry should destroy SETTINGS_LOADER first. A Robolectric test should stop the API server and start the app, then wait for "No connection". It should then restart the server, click "Retry", and check that the server's notification appears.